The dataset interfaces in chart.dataset are written against a set of in-house chart types: ChartEntry, ChartAxis, ChartPoint, and LineDataSet and ValueFormatter from local packages. The rest of the charting work now uses the MPAndroidChart library. These interfaces should describe entries, icon offsets, axis dependency, formatters and line mode with that library's own types. That way implementations and renderers can pass library objects straight through, with no conversion.

Today IDataSet and its sub-interfaces take generic bounds of T extends ChartEntry. getIconsOffset returns a ChartPoint, getAxisDependency returns ChartAxis.AxisDependencies, and the imports pull LineDataSet and ValueFormatter from chartcomponents and chartformatter. I am moving all of these to MPAndroidChart. That means Entry, MPPointF, YAxis.AxisDependency, and the library's LineDataSet and ValueFormatter. Note that the enum name changes from plural to singular. I could add adapter methods that convert between the old and new types. But that would keep two parallel type systems alive, so I am swapping the types in place instead.

The bound has to change consistently across the hierarchy, or the generics will not compile. That covers ILabeledDataSet, ILineRadarDataSet and IIconDataSet, and IBarDataSet and ILineDataSet fix their type argument to Entry. Comments that mention ChartEntry need updating too. ICandleDataSet uses CandleEntry, which probably needs to be the library's CandleEntry so that it still satisfies the Entry bound; I still need to check that. Every implementation of these interfaces must also switch its return types. A compile of the whole module is the main check. A small test should confirm that getAxisDependency and getIconsOffset return the library types on a concrete set.